While the App icons settings page is open, clicking an app in the Start menu just launches that app. The user has no way to pick an app there to change its icon. Instead, picking an app in Start should open the icon chooser for that app and not start it. Outside that page, clicking should still launch the app as it does today.

Today setIconForEdit in IconPacks looks up the UISettings fragment in R.id.apps_window. If the app icons page is active, it calls editAppIcon with the package name, name and icon of the clicked adapter entry. It returns nothing and swallows every exception. So the Start menu click handler can't tell whether an edit was started, and it always calls Apps.openApp.

I'll make setIconForEdit return true only after editAppIcon has actually been called. Every other path returns false: no settings fragment, the icons page not active, or an exception. The StartMenu grid listener can then fall back to openApp when it gets false. This keeps the normal launch path for every case where no edit starts. The listener needs the activity's support FragmentManager, so it casts to FragmentActivity. A test should open App icons and pick an app in Start. It should then check that no activity was started and that choosing an icon in the dialog stores a custom icon for that package.